The local store for subtitle contributions does not match the contribution schema that the data layer now uses. Reading a stored subtitle depends on force-unwrapping its video id, language and line list, so any row without one of them crashes the reader. Line order is also not recorded anywhere, and saving a subtitle has no clear rule for what happens to lines that were stored before. Stored contributions should always carry a video URL, a language and an ordered set of lines. Loading one should not crash on those fields, and saving should leave exactly the lines the user has now, in order.

Today `toSubtitle` takes a `DbSubtitleWithLines` and force-unwraps the subtitle, `videoId`, `lang` and `lines`. `submitSubtitle` deletes a row by building a `DbSubtitle` whose `id` is `subtitle.id ?: 0` and whose other fields are placeholders. `upsertSubtitle` calls `update` when `subtitle.id` is set. Otherwise it calls `insert` and writes the returned id back, and in either case it then runs `SubtitleLinesHelper.upsertLines(subtitle.id!!, lines)` inside the same query. `getSubtitlesForVideo` maps the DAO result with `?.`, so it returns null when the DAO does.

The contribution contract, `ContribSubtitleDaoContract`, already returns a non-null `List<ContribSubtitleWithLines>` from `getSubtitlesForVideo` and exposes `insertSubtitle`. In the new entity, video URL and language are required, and lines are a plain list. The old nullable fields and `!!` calls are therefore no longer justified. Keeping them would hide the real contract and still leave crash points in place. The DAO method names also differ, so every call in this helper needs updating.

I want the helper to follow the contract directly. Only the subtitle relation keeps its `!!`, and `videoUrl`, `lang` and `lines` are read as they are. I considered keeping the nullable shapes and filling in defaults, but that would let broken rows pass as valid subtitles. I also want to rename `Subtitle2.id` to `dbId`. The class already has `subtitleId`, which is probably the server-side identifier, and a bare `id` next to it is easy to confuse with it. `dbId` makes clear that it is the local row key.

Lines need their own small helper and two new DAO operations: insert one line and delete all lines for a subtitle. For saving, replacing the lines beats diffing them. I delete every stored line for the subtitle, then insert each new line with its index as `linePosition`. On read I sort by `linePosition` before converting to `VideoSubtitleLine`. This handles an edited subtitle with fewer lines without leaving stale rows, and it keeps order stable whatever order the database returns.

Edge cases:
- Insert path: `dbId` must be assigned from `insertSubtitle` before the lines are written, because they reference it. The line upsert still runs inside the same query via `runQuery`.
- Delete path: a null `dbId` still becomes 0, which probably matches no row. This is unchanged.
- `DeleteExpiredSubtitlesAction`: it needs to switch to `getAllSubtitles` and `deleteSubtitle`, and it drops its null-safe call now that the list is non-null. It still force-unwraps `submissionTime`, which I am not touching here.
- Caller arguments: the contract names the second parameter of `getSubtitlesForVideo` `songId`, but this helper passes `userId`. That needs a look.

Other work follows from this. Every reader of `Subtitle2.id` needs updating, and the DAO implementation needs `updateSubtitle`, `deleteSubtitle`, `getAllSubtitles`, `insertLine` and `deleteLines`.

Tests should cover:
- Inserting a new subtitle sets `dbId`.
- Reading it back gives the same lines in the same order, with `videoUrl` mapped to `videoId` and `dbId` carried over.
- Updating with fewer lines leaves no extra lines behind.
- Deleting by `dbId` removes the row.